The app launcher test harness builds the launch intent, starts MainActivity, finds the WebView and fires the page-started and page-finished callbacks entirely by hand. The shared test base class already does this same startup and page-load work, so the two copies can drift apart. I want the launcher to start the app and simulate the first page load the same way the regular tests do, still honouring the optional "url" system property.

Right now the launcher asks the package manager for the launch intent, puts the "url" system property into it under MainActivity.INTENT_KEY_URL when the property is non-empty, builds and sets up MainActivity with Robolectric, and idles the main looper. It then looks up R.id.webView as a plain WebView, takes the last loaded URL from its shadow, and calls onPageStarted and onPageFinished on the shadow's WebViewClient itself. AppTestBase probably has helpers for these same steps: startMain, webView and loadPage. I'll call those instead of keeping a second copy here. That way the launcher goes through the same startup path as the other tests, including any page-load behaviour the helper covers that this hand-written sequence skips.

One edge case is the property. An empty string should mean "no URL", so I pass null to startMain in that case. I still need to check that startMain treats null as "no URL extra" and idles the looper the way the removed code did. webView returns CustomWebView, so the local variable and its import change to match. The Intent, WebView and WebViewClient imports then become unused. I still read getLastLoadedUrl from the shadow and hand it to loadPage with a null third argument. The idle call and the popup check that follow stay as they are. A run of the launcher should confirm that the popup is still detected after the simulated load.